The watermark editor's save button hands the save work to a scheduler referenced as e0.a.q.a.a_4. That name is unreadable, and its comment repeats it. Save work should run on RxJava's standard I/O scheduler, named clearly, the same way the project's other background saves do.

Today, the save branch of WatermarkClickListener shows the progress bar and builds a WatermarkSaveSource over configRef. It wraps the source in Observable.create, subscribes on e0.a.q.a.a_4, observes on AndroidSchedulers.mainThread(), and hands the result to WatermarkResultConsumer. The scheduler reference is opaque, and nothing at the call site says it is the I/O pool. The same pattern recurs across the project: blend sync, frame export, album delete and downloads. So I am switching each of those call sites to Schedulers.io() instead of adding a local alias or some shared helper. The public RxJava name says what it is where it is used.

In this file I import io.reactivex.schedulers.Schedulers, replace the subscribeOn argument, and rewrite the comment so it names Schedulers.io(). The observeOn and the consumer stay as they are, so view updates still happen on the main thread. I should still confirm that e0.a.q.a.a_4 really is the I/O scheduler, so the change keeps the same threading behaviour. A test should check that the save work runs off the main thread and that WatermarkResultConsumer is called on the main thread.